The shop list screen calls the refresh layout and swipe menu through opaque method names such as OoooOoO, OooOo0 and OooOO0. These names say nothing about what the calls do, and the same names show up across other screens that use the refresh layout. Replace them with readable calls so the behaviour is clear to whoever maintains this code. Pull-to-refresh, the disabled load-more and the disabled swipe should keep working as they do today.

Right now the shop list adapter turns off swiping on each SwipeMenuLayout row with OooOO0(false). Setup calls Oooo0O0(false), then passes an OnRefreshListener to OoooO that calls refresh(), then calls OoooOoO to start loading. The same OoooOoO runs again in onActivityResult for request code 100. OooOo0 runs when the getShopInfo callback returns. From how they are used, these are swipe-enable off, load-more off, set refresh listener, auto refresh and finish refresh. I plan to use setSwipeEnable, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh instead.

The printer list, the order list and the export-order fragments use the same pattern, so they need the same renaming. The order list and export-order comments also quote the old names and have to change with them. Only the method names change. The arguments stay the same, and so do the order of the calls and the callback logic, including the "add shop" placeholder row built when the result is empty. One thing needs a careful look: OooOO0 takes a boolean on the SwipeMenuLayout but a listener on the refresh layout. Those are different methods, so I can't rename by string match and have to check the receiver type each time. A test should confirm that the shop list refreshes on first open, refreshes again after a RESULT_OK return for request 100, stops the spinner when the request finishes, never offers load-more and doesn't let rows swipe open.